AppTestBase keeps a package-level static constant, STARTUP, for the androidx-startup provider authority, and that constant is used in only one place, its own setup method. Fold the authority string back into the single call that acquires the provider client, so the base class drops a field it does not need.

In setup, AppTestBase starts the stub server, points the app at it, and then gets the application's content resolver to acquire and close the content provider client for the androidx-startup authority. That mimics a phone creating the manifest's providers at process start, which sets up WorkManager and the process lifecycle. The authority is held in STARTUP, a static final String with package visibility. Within this class it is read only at that one call.

I will inline the literal "com.selravia.photo.phone.dialer.androidx-startup" at the acquireContentProviderClient call and delete the field. Because STARTUP has package visibility, other test classes in the same package could be using it. I still need to search for references before removing it, and any I find must change too. Behavior does not change: the same authority is acquired and closed, so no new test is needed. The existing Robolectric tests should still pass once their setup runs.